MenuItemHolder does not compile. The call that sets the click event has a stray semicolon inside its parentheses. It also reads the analytics category and action keys through SearchUtils methods, not through the shared analytics key holder. The click listener is attached to a `container` view, which should probably be the binding's root. The goal is for the sub-menu row to build again, tag its click event with the standard category and action keys, and respond to taps across the whole row.

Right now `bind` calls `binding.setClickEvent(buildClickEvent(menu);)`. The semicolon inside the argument list is a syntax error, so this holder, and with it the module, won't compile. That one is just a typo fix. `buildClickEvent` fills an ArrayMap with `SearchUtils.category()` and `SearchUtils.action()` as keys, setting "app_beauty_popup" and the adapter position. I'm moving those to `AnalyticsKeys.category` and `AnalyticsKeys.action` so this holder uses the same key source as the rest of the analytics code. I still need to check that AnalyticsKeys exposes those as properties and that their string values match what SearchUtils returned. If they differ, dashboards keyed on the old names would break silently.

The click listener currently goes on `binding.container`. I'm moving it to `binding.root` so that a tap anywhere on the row, including its padding, reaches `onItemClick`. Before doing that, the SubMenu layout needs a look: does it still declare a view with id `container`, and does anything else reference it? Other views may consume touches, so a tap on a child should still be checked. The ClickVMEvent passed to the binding is left unchanged, and so is the divider colouring logic. A test should confirm that the click-event map carries the category and action keys with the position string, and that tapping the root calls `onItemClick` with the bound menu.